When I move a bookmark folder after an earlier move or multi-select, the operation can act on folders from that earlier selection as well as the one I picked. Each move or delete should act only on the folders I select this time.

In BookmarkListFragment, the single-item path for a folder (filetype 1) appends its timestamp to selectedTimestamps, sets operationType to 1, then adds the entity to selectedItems. Neither collection is cleared first, so whatever a previous operation left in them rides along. The multi-select branch has the same issue. It loops over selectedItems to set hasFolder and hasFile, and probably fills selectedTimestamps for folders during that loop, but nothing empties selectedTimestamps beforehand. The result is stale folder ids from a previous pass.

The simplest fix is to clear the collections at the point each operation builds them. For the single-item case I clear both. In the multi-select case selectedItems is the live selection, so only selectedTimestamps gets reset. I would rather not reset everything after each operation finishes, because dialogs can be cancelled and then I'd have to find every exit path. FolderDetailActivity has the same accumulation pattern and needs matching resets. A test should run two folder moves back to back and check that the second carries exactly one timestamp.